The order screens use bare magic numbers. The event action 1111 marks an order-list refresh carrying an UpdateOrderEntity, and order types 4 and 5 mean check and certificate/book orders. These meanings are scattered across several classes, which makes them easy to get wrong and hard to read. They should be named once and referred to everywhere.

Right now MainOrderFragment posts an EventBusModel targeted at OrderStateFragment with action 1111 in two places: when a tab is selected while a search key is set, and from searchKey(). OrderStateFragment and OrderDetectionDocumentActivity both check getAction() == 1111 and cast the data to UpdateOrderEntity. That contract lives only in a literal that has to match in three classes. Order types 4 and 5 have the same problem. They are passed to MainOrderFragment.newInstance and compared in OrderStateFragment to choose the pay category and the check-order title.

I am putting the action constant on UpdateOrderEntity, because the action and its payload type belong together. The order type constants, ORDER_CHECK and ORDER_BOOK, go on MainOrderFragment, because that is where the type is handed in. The values must stay 1111, 4 and 5 so behaviour does not change. Every poster and subscriber has to switch over together, and any other literal uses still need a search. A test should post a search key and check that the matching list reloads and the activity's search text updates.